On Linux, right-clicking a trends chart shows no context menu, because the platform reports the popup trigger on the mouse press, not on the release. The chart's menu should open on a right click on every platform, and the tests should exercise the Linux behaviour.

Today the mouse-pressed handler in AxesSignal records point0 and then dispatches on the button, but it never asks whether the press is a popup trigger. The popup is probably only shown from the release path, which is where Windows reports the trigger. Linux reports it on the press, so isPopupTrigger is false by the time the release arrives and no menu appears. The simplest fix is to call showPopupMenu(event) from the press handler as well. I expect showPopupMenu to check isPopupTrigger itself, which would make the extra call harmless for ordinary presses, but I still need to confirm that. I also need to check that one click can't open the menu twice.

The test helper popup in TrendsChartTest currently sends a single popup-trigger release. That is the Windows shape, and it would keep passing even with the bug present. I want it to send the Linux sequence instead: a BUTTON3 press flagged as the trigger, then a release that is not. The test should then find a showing JPopupMenu. It starts from a cleared MenuSelectionManager path, as it already does.